In the warehouse preview screen, the app crashes if the user picks a date or time, or types in the search field, before the column query has finished loading. The screen should tolerate these early interactions without crashing. The buttons should still show the chosen date and time, and the search should simply not be applied until the list is ready.

The date picker callback and the time picker callback in WarehousePreviewFragment update choosedDate and the button text. Each then calls dataLoader.setSearchDate. The TextWatcher's afterTextChanged calls dataLoader.setSearchText. The existing comment already says dataLoader exists only after setList, and setList runs once the column query completes. So these listeners are wired up, and usable, while dataLoader is still null, and any early tap or keystroke throws a NullPointerException.

The smallest fix is to guard each of the three calls with a null check on dataLoader. The button labels still update either way. I'm not trying to queue the pending search date or text for later. When setList builds the loader it may already read choosedDate and the current search text, but that probably needs a look to confirm, since otherwise early input would be silently dropped. Creating dataLoader earlier would mean changing the setList and column-query flow, which is more than this crash needs. A test should open the fragment before the column query returns, change the date, the time and the search text, and assert there is no crash. Once the loader exists, the same actions should still reach setSearchDate and setSearchText.